Several Java fields and parameters in the app's Android code have misspelled names, such as protraitBitmap and addresSelect in the user info screen, plus chexk, righ, moblie and scroe elsewhere. They make the code harder to read and search. The names should be spelled correctly. Behaviour must not change. In particular, layout resource IDs such as R.id.tv_name_moblie, which are referenced from XML, must keep working as they do today.

In UserInforActivity, the avatar preview is held in a field called protraitBitmap and the address row in one called addresSelect. protraitBitmap is set from dialog.getPhotoBitmap(200, 200) and, when it is non-null, sets isUpdateAvatar and is shown in ivAvatar. addresSelect is looked up from R.id.address_select and given the click listener. Nothing is broken at runtime. The only problem is the spelling, which gets in the way of anyone searching for "portrait" or "address".

I am renaming the Java identifiers only: portraitBitmap and addressSelect here, and the matching fields or parameters in SexCheckActivity, WaitingPayAdapter, PayOrderActivity, OrderDetailActivity, CommunityActivity and MyFragment. I am deliberately leaving resource IDs alone. R.id.user_chexk_man_layout, R.id.tv_name_moblie, R.id.com_activity_scroe and R.id.fragment_my_scroe keep their spelling. Renaming them would mean editing layout XML and checking every other place that uses them, which is a larger and riskier change than a local cleanup. So some lines will pair a corrected field name with a misspelled ID. That is acceptable for now. The class name UserInforActivity also stays as it is, since renaming it would affect manifest entries and references elsewhere.

The main edge case is a missed reference. Each field must be renamed in its declaration, its assignment and every use, otherwise the build fails. The compiler is the main check. I should also grep for the old spellings to confirm that the only ones left are inside R.id references. A quick manual pass should cover the avatar preview, the address click, the sex choice, cancelling an order, the order address line and the score displays, to confirm behaviour is unchanged.